The client object that the print and report code talks to has had its API reorganised. The company details, the main window and the formatter are now reached through different accessors. The picking slip printer still calls the old ones, so it no longer builds against the current client. It needs to follow the new API so that picking slips still print with the company name, address, tax numbers, station, office number, fax, email and registered office. On failure, the error dialog should still appear over the application's main window. Nothing the user sees should change.

Right now PickingSlipPrinter gets most of the company details from appContext.client.getCompany(). It uses that object for the name, the VAT, CST and excise numbers through getTaxInfo(), the station, the office number, the fax, the email and the registered office, and it puts each into the report parameter map. The constructor takes its formatter from client.getFormatter(). The catch block parents its error dialog on client.getMainFrame(). The client's accessors have been reshaped, and the sibling printers and ChargesReport are moving the same way. getCompany() becomes getCompanyInfo(), getMainFrame() becomes getFrame(), and settings are now read through getCompanyInfo().getSettings(). So this class has to follow or it will not compile.

I'll do a straight rename at each call site instead of caching the company object in a local. Caching would be tidier, since the station ternary calls the accessor twice. But the other printers are being changed with one-for-one substitutions, and keeping this file the same shape keeps the change easy to review next to them. The tax numbers still come through getTaxInfo() here, while InvoicePrinter uses getRegistration(). I'll keep getTaxInfo(), which ChargesReport also keeps, but I need to confirm it still exists on the new company-info type.

The formatter is the one odd spot. The constructor is to assign it from client.getMenuState(), and that name is unclear for something used as a formatter. I need to check that the return type of getMenuState() matches the declared type of the formatter field and gives the same behaviour. If it doesn't, this fails at compile time or misbehaves at print time. The null check on the station stays as it is, so a missing station still prints the underscore placeholder. The compaddress parameter still comes from client.getCompanyAddress(), which is unchanged.

Any other callers of the old accessors elsewhere in the project need the same treatment, and those files still need a look. A test should build a picking slip for a document and check that compname, vat_no, cst_no, excise_no, comp_station (including the null-station placeholder), office_no, fax, email and reg_office hold the company-info values. It should also check that a failure during compilation shows the error dialog against the frame from getFrame().